When face recognition fails and the user taps the button to go back to the social security cards screen, that screen reopens against a hard-coded centre server address, not the one it was first opened with. It should return to the same centre server the cards were opened with, so other deployments and test servers keep working.

Today FailedRecognizeFragment's return button routes to "/rela/view/relaSocialCard" with a fixed centerUrl string. Its token, current user and location all come from RelativeSigleton. So whatever centre URL the cards screen was opened with is dropped on the way back from a failed recognition. The singleton's getCenterBaseUrl() already holds the value the module was set up with, so I read centerUrl from there too. Keeping the fixed string behind a config flag would only repeat what the singleton already carries. The old comment calls the fixed string out as odd, so I trim that part and keep the notes about the missing voiceOpen and the misspelled "isUserLocalRecon" key, since those stay.

For the test in RelativesTest, I open RelaSocialCardActivity with a centre URL built from the test server's base URL. I then route to RecognizeResultActivity with recognizeStatus 1, click return_main, and assert that the next started RelaSocialCardActivity carries that same centerUrl. I probably need to confirm that opening the cards screen stores the URL in the singleton first.